On the "viewed me" visitors list, deleting the last visitor switches the list to its empty state, but the upgrade banner stays on screen above it. An empty list should show only its empty state, with the upgrade prompt hidden.

In ViewedMeFragmentApp.makeAdapter, the VisitorsAdapterApp operate listener reacts to a delete that leaves listSize at 0 by calling mDataLoadLayout.showCustom(). That brings up the empty state, but nothing touches mUpgradeLayout, so the banner stays visible. Hiding it there with setVisibility(View.GONE) is the smallest fix, and it sits next to the code that already handles the empty case. It only fires when listSize is 0, so deleting a visitor while others remain leaves the banner as it is.

mUpgradeLayout is currently private in the base ViewedMeFragment, so the subclass cannot reach it. I'll widen it to protected, the way mRecyclerView already is, rather than add a new hook to the base class. The listener also needs an import of android.view.View. The contacts rules test that deletes the last visitor should assert that the upgrade layout is not shown once the empty view appears.